The one-line delegates in TextHelper, addParagraph and addText, take parameters named a0 through a3. At a call site nobody can tell which argument is the cell, the paragraph, the size or the alignment. I want meaningful parameter names so callers and readers can follow the calls without opening PdfLayout. Signatures and behaviour must stay exactly as they are.

Both methods forward straight to PdfLayout. addParagraph passes its arguments to addFloatAndLayout and addText passes its arguments to addTextItem. The only problem is the placeholder names. The types already show what each argument is: G3.c_2 is the cell, G3.h is the paragraph, the float is a size and L3.l_2 is the alignment. So I rename them to cell, paragraph, size, alignment, and text for the String, keeping the argument order. I keep the odd type names as they are, because renaming those would reach well beyond this file.

This is a pure rename. Parameter names are not part of a Java signature, so callers are untouched and overload resolution does not change. The same section of the sibling helpers, such as TemplateBuilders, PdfLayout and TableHelper, needs the same treatment so the names stay consistent across them. No behavioural test is needed. Compiling and running the existing PDF tests is enough to confirm the forwarding order still matches.